When night mode is switched on inside its window, or auto connection is set while its window is already over, the job that should run right away never does. It only runs at the next daily time, so the phone stays in the wrong state for up to a day. Cancelling these schedules should still clear every pending alarm for them. Separately, the custom-minutes sync and the 15-minute repeating job fire as soon as they are scheduled instead of after their first interval. Both kinds of timing should match what the user set.

The night-mode and auto-connection schedulers all follow one pattern. They build a PendingIntent for a fixed request code (1000 to 1003). If the window is already in the state the job is meant to handle, they set a one-shot ELAPSED_REALTIME_WAKEUP alarm a second out. For 1002 it is a repeating alarm two seconds out. Then they call setRepeating with RTC_WAKEUP for the daily time, using the same PendingIntent. AlarmManager keeps only one alarm per matching PendingIntent, so the daily setRepeating replaces the one-second alarm it was meant to sit beside. The "fire soon" alarm is dropped before it can run, and the user waits for the next daily trigger.

The soon alarm needs a PendingIntent that does not match the daily one. I can copy the intent and give the copy its own action, and leave the request code as it is. Intent matching looks at the action but not at the extras, so the two PendingIntents stay separate. I put this in one private helper, soonIntent, and use it in the four places that schedule a soon alarm, including the repeating two-second one for 1002. I could instead give the soon alarm a different request code. But the cancel methods and the rest of the code treat the request code as the job's identity, and a second set of codes would be harder to follow.

Because the PendingIntents no longer match, cancelling the daily one no longer removes the soon one. Each of the four cancel methods therefore also has to cancel soonIntent for the same intent and code. The comment in cancelAlarmInNightMode says every alarm with code 1000 is removed. That is only true once both are cancelled. The helper uses FLAG_UPDATE_CURRENT like the other calls, and it copies the extras, including "SaveeAlarmScheduler.RequestCode". The receiver should then see the same request code either way. It still needs a look to confirm it never branches on the intent action and so would not ignore the new one.

The second problem is a unit mistake. scheduleAlarmAfterCustomMinutesSync passes value * 60 * 1000 as the trigger time with ELAPSED_REALTIME_WAKEUP, and the 1007 alarm passes 15 * 60 * 1000. ELAPSED_REALTIME counts from boot, so on a device that has been up more than a few minutes the first trigger is already past and fires at once. Adding SystemClock.elapsedRealtime() makes the first run come one interval from now, which matches the repeat interval already given. The interval arguments themselves stay as they are.

On edge cases, the daily RTC alarm keeps its existing behaviour when today's time has passed, per the existing comment. That may mean the job runs once from the soon alarm and again right after from the daily one. The job probably tolerates a repeat, but that is worth keeping in mind. If the window is not already in the state the job is meant to handle, no soon alarm is set and nothing changes.

A test should put the night-mode window around the current hour on every day, with start at (hour + 23) % 24 and end at (hour + 1) % 24. It then calls scheduleAlarmInNightMode and scheduleAlarmOutAutoConnection with auto connection off. It should find two scheduled alarms with request code 1000 and two with 1003. After cancelAlarmInNightMode it should find none left for 1000. Counting by request code through the shadowed PendingIntent pins down both the coexistence and the full cancel.